The video player screen lists the other videos of the same subcategory, but no test covers it. The path from the video manager, tapping a video, landing on the player, seeing its siblings and tapping one, is never exercised, so a regression in the related list or its tap handling would slip through. I want a test that walks this flow end to end. It should check which related titles appear and that tapping one opens that video in the player.

The test class already drives the video manager. It opens a screen, waits until the status rows reach expected counts and taps rows by their name text. The helper `started` reads the next started activity, checks that it targets YoutubeActivity and pulls out the serialized Video. That helper only takes a VideoManagerActivity, yet all it needs is something `shadowOf` accepts to read started intents. I will widen its parameter to plain Activity, which means importing android.app.Activity. Then it works for the player too, and I avoid copying the intent-checking code.

The new test opens page 32 under the TALL qualifier and waits for rows of 1, 1 and 7. It taps "Chào hỏi hằng ngày" and takes the started intent. It builds YoutubeActivity from that intent through Robolectric and sets it up. It then waits on `rcv_video_same` until it holds two items. The related list must be exactly "Giới thiệu bản thân" and "Tạm biệt lịch sự", which also proves the current video is left out. Tapping the second title must start a video with id "vGreet03". The related list probably loads asynchronously, so I wait for it with `waitUntil` rather than asserting right away. Those titles and ids depend on the fixture data, which I still need to confirm.